Code that needs the current user's id or profile reads it from AccountUtil in several different ways: the userIdOrEmpty property, the currentUserId property, the userInfo property, and getUserInfo(). These forms are mixed even inside one class. We want every caller, including the CP level-up gift message item, to read the current user through a single accessor style, so the account API stays consistent and easier to maintain.

In the CP level-up gift item, the bind code compares attach.toUserID with AccountUtil.userIdOrEmpty to decide whether tvOpen is shown. onSendCpGiftCPV2Click makes three more comparisons against the same property to pick the other party's id, avatar and nickname. Other callers already use AccountUtil.getUserInfo(), and some use the currentUserId or userInfo properties. I want one shape for this, so I'm moving every read to getUserIdOrEmpty() and getUserInfo(). The function form is the one some code already calls, and I'm keeping the calls explicit at each site instead of adding a local alias.

The return value should stay an empty string when nobody is logged in. That keeps the equality checks behaving as they do now: a null or empty toUserID or fromUserID still compares the same way. Whether userIdOrEmpty and currentUserId are removed afterwards is a separate question, and I need to check that no remaining callers depend on them. The same replacement is needed in the other message items, dialogs, view models and IM helpers. A test should pin down that tvOpen is visible only when toUserID equals the logged-in id. It should also check that the click handler picks the "to" fields when fromUserID is the current user and the "from" fields otherwise.